The Today quick-action binders still call the old `setGoneIfNullText` and `setGoneIfEmptyText` helpers. The views library now exposes these helpers as assignable properties, `goneIfNullText` and `goneIfEmptyText`, so callers should set them directly. Hiding a view when its text is null or empty must keep working as it does today.

In the status item binder, the `status` observable delegate calls `setGoneIfNullText(status?.name)` on `quickActionItemSubtitle`. The comment above the assignment also names that function. The note item binder, the title binder and the Today list toolbar's card count use the same call-style helpers. My understanding is that the lib views package now offers these as extension properties, `goneIfNullText` and `goneIfEmptyText`. So each caller should change its import and use property assignment, for example `quickActionItemSubtitle.goneIfNullText = status?.name`. I'll update the comment so it names the new property.

Behaviour shouldn't change. A null status, or a status with a null name, still leaves the subtitle gone. I still need to check that the property's setter does exactly what the old function did, including showing the view again when the text is non-null. Every call site has to change together, or the old imports won't resolve. A test should assert that the subtitle is gone for a null name and visible with the text for a non-null name.